SearchConfig still calls date helpers through the old `DateUtil` class. The shared datetime utilities in `net.brasaro.shell.util.datetime` are being consolidated, and the calendar presenter is moving off `DateDifference` for the same reason. Point SearchConfig's date arithmetic and date-copying at the consolidated utility, so the module builds against it and keeps the default-return-date and today-in-origin-timezone behaviour unchanged.

SearchConfig uses the old `DateUtil` in two places. The first is when it derives a return date from the first leg: if the leg's `SkyDate` is of type `DAY`, it adds `DEFAULT_TRIP_DURATION` days through `DateUtil.addDays`. Otherwise it copies the date and type. The second is when it computes today for a non-UTC origin time zone: it calls `DateUtil.copyDateFields(todayDate, Calendar.getInstance(originTimeZone))` and then trims the result with `AgentFarePolicy2.trimToDay`. The consolidated `DateUtils` exposes `addDays` and `copyDate`, so I swap the import and both call sites. I am not keeping the old name alive with a local wrapper, because other callers are moving in the same pass.

The risk is semantic drift rather than compile errors. I still need to confirm that `copyDate` keeps the argument order of `copyDateFields` and copies the same year, month and day fields. If it copied time fields too, the later `trimToDay` would probably hide that difference. `addDays` has to keep behaving the same across month, year and DST boundaries. A test should check that a `DAY` leg produces a return date exactly `DEFAULT_TRIP_DURATION` days later, and that today in a non-UTC zone near midnight resolves to that zone's calendar day.